The three order-limit settings we read from the phone config are stored in DefaultApplication fields named pendingCount, retryCount and errorCount. The config keys they come from are icebergMinRatio, midpointMinCost and midpointMaxCost. The field names look like counters, not limits, so anyone reading the iceberg percentage check or the midpoint cost checks in the new-order and order-modify screens has to trace the values back to the config task to learn what they mean. Please give these values names that match their config keys. Validation behaviour and error messages must stay exactly as they are.

Right now GlobalPhoneConfigTask reads icebergMinRatio (default 20), midpointMinCost (default 100000) and midpointMaxCost (default 30000000) with optInt. It puts them into DefaultApplication.pendingCount, retryCount and errorCount. In the modify screen, pendingCount works as a percentage floor on reservedQuantity/quantity when it is above 0. The threshold is formatted with "#.##", the comma is swapped for a dot, and the result is parsed as a BigDecimal. retryCount and errorCount bound the int-cast comission from below and above, and each check applies only when its limit is above 0. The names say nothing about any of this. That is the whole problem, so the fix is a pure rename.

I'm naming the fields after the config keys: icebergMinRatio, midpointMinCost and midpointMaxCost. That lines up the parse site, the field and the readers. I thought about keeping the old fields and adding aliases or getters. That would leave two names for one value and not fix the confusion, so I'm doing a straight rename of the public static fields. Every reference has to move with it: the declarations in DefaultApplication, the assignments in GlobalPhoneConfigTask, and the checks in both IseNewOrderActivity and IseOrderModifyActivity. The explanatory comment in the modify screen mentions pendingCount by name, so it needs the new name too. After the rename, a project-wide search for the old names should find nothing. Any code reference missed will fail to compile, which makes those leftovers easy to spot.

Behaviour must not change. The "> 0" guards stay, and so do the strict < and > comparisons, the (int) cast on the commission, the "%" prefix in the percent message, and the grouped DecimalFormat used in the #val# substitution. A test should load a config and check that each value lands in its renamed field, including the defaults when a key is absent. It should also pin the boundaries. A reserve of 150 on 1000 with a ratio of 20 must produce the percent message. A commission exactly equal to a limit must not trigger that limit's message. A limit of 0 must disable its check.